After a successful login, the user is forgotten as soon as the app restarts. The session key is still stored, but the app starts up logged out, so the user has to log in again. A login should last across restarts until the user logs out.

Today App.onCreate sets the instance and registers the AppLess lifecycle callbacks, and nothing more. Base.user therefore starts as null on every process start. LoginActivity already keeps the user in GreenDao and saves the session key through UserPreferences, so the data needed to restore the login is there. Nothing reads it back at startup. Screens that check Base.user, such as the 个人中心 tab, then send the user back to LoginActivity.

I'll restore the user in onCreate. I read the saved session key, and when it is empty I leave Base.user null, meaning logged out. Otherwise I fetch the stored user with GreenDaoManager.getUser(sessionKey). This keeps one source of truth: the key decides whether someone is logged in, and the stored record supplies the user. I'm assuming getSession_key returns an empty string rather than null when nothing is saved; I should confirm that. A key whose user has been removed probably yields null, which also means logged out. A test should log in, clear Base.user, call onCreate again, and check that the session key and user type come back.